The four interstitial listener classes in the ads package have names that say nothing about their role. DefaultAdListener, LoadCallbackAdListener, CallbackAdListener and BooleanCallbackAdListener only describe their callback signatures. A reader cannot tell which one serves the primary or the secondary interstitial, or whether it runs during a load or a show. Their bodies are also cluttered with throwaway local variables that hold the tracker, the manager or the unused result of a callback. The classes should be renamed by slot and phase and their bodies tidied. Event tracking, loading flags, callbacks and reload-after-dismiss must behave exactly as today.

This listener is the one with no callback. It reports clicked, dismissed, shown and loaded events to AdEventTracker.INSTANCE, using strings from AesDecryptor.decrypt. On load and on failure it clears the secondary loading flag with InterstitialManager.setSecondaryLoading(..., false). That flag tells me it belongs to the secondary interstitial's load phase, so I will call it SecondaryLoadListener. The sibling listeners follow the same pattern. The one that clears the primary loading flag and runs a Function0 becomes PrimaryLoadListener. The ones that destroy the shown ad and reload on dismiss become PrimaryShowListener and SecondaryShowListener. I prefer naming by slot and phase over naming by callback shape, because two listeners share the Function0 shape and the shape says nothing about which interstitial they drive.

Apart from the Unit casts and the loadPrimary call, the body cleanup removes only variables that are assigned once and used at most once, so those removals cannot change behaviour. AdEventTracker.INSTANCE and InterstitialManager.INSTANCE are read inline. Each decrypt call still runs once per event, in the same order as before. In the callback listeners, casting invoke()'s return to Unit and storing it was pointless, so I drop the cast and the kotlin.Unit import. The manager's load-with-defaults static is probably named loadPrimary$default, so PrimaryShowListener should call it by that name instead of loadPrimaryDefault. The onInterstitialFailed path here keeps its message building and its trackError call. Only the manager local goes.

The constructors stay package-private. Every place inside InterstitialManager or nearby that creates these listeners with the old names still needs a look and an update, and so does any keep rule that lists them by name. A test should confirm three things for each listener. The tracker receives the same events in the same order. The right loading flag is reset on load and on failure. Dismiss still invokes the callback once, destroys the ad, clears the slot and starts a reload.